The presenters wrap the lambdas and method references passed to doOnNext in explicit (Consumer<UserInfo>) casts. This means an extra import, and the code is noisier than needed. Please clean this up so the callbacks read as plain lambdas, with unchanged behaviour.

In LoginPresenter, the wxLogin chain goes through CommonTransformer and then calls doOnNext with a lambda cast to Consumer<UserInfo>. The lambda stores the user info in UserData and writes the uuid to SpUtil. The cast is probably left over from a time when inference failed with the diamond CommonTransformer<>(). Now the upstream element type should already be UserInfo, so the cast adds nothing. BuyPresenter has the same pattern with a method reference, and the other presenters with it should get the same edit.

My plan is to drop the cast and the io.reactivex.functions.Consumer import, and keep Function, which the flatMap chains still use. The thing to confirm is that compose(new CommonTransformer<>()) yields Observable<UserInfo>. If it doesn't, the compiler would either reject the lambda or infer Object, and calls like userInfo.uuid would fail to compile. A clean build is the real check. Runtime behaviour should not change.